In CorrectionCorrelationNoyauVolumes, both the window-close handler and the Quitter menu item build the "Modif_" save path with the same long inline expression. They have to stay in step, and a change to one can silently miss the other. I want the save-path rule written in one place, so the two exits always write the same file. Behaviour should not change.

Today, closing the window and pressing Quitter each call Expertise.Write with a path made inline from FichierExpertise. The expression takes the file's parent folder, prefixes "Modif_" to the file name, and calls getPath. Both places then write without appending and end the JVM. The expression is copied word for word, and it creates a File from FichierExpertise twice. The rule is simple: same folder, "Modif_" prefix. The real risk is that the two exits drift apart if one is edited later. I am adding a private helper that builds the File once and returns the path, and both listeners will call it. A shared field computed in the constructor would also work, but FichierExpertise would need to be set before it, so a method is the safer choice.

Edge cases stay as they are. If FichierExpertise is a bare file name, getParentFile is null, and new File(null, name) gives a path relative to the working directory, just as it does now. The sibling classes CorrectionCorrelationNoyauVolumesBis (prefix "Correction_") and CorrelationNoyauVolumes (prefix "Modif_", based on FichierResultat) repeat the same expression, so they get matching helpers. A test should check that for an input like dir/x.txt the helper returns dir/Modif_x.txt, and that a bare name becomes Modif_ plus that name.